Tapping "show" in the password field doesn't reliably show the password as plain text, and the field seems to lose its normal text-input behaviour. Separately, the view can crash when elevation is set before the show/hide toggle view exists. Showing the password should work properly, and setting elevation should never crash.

When the user toggles visibility, the code calls mEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when it is combined with an input class. On its own the class bits are zero, so the field is no longer marked as text. The keyboard and the transformation method may then fall back to odd behaviour instead of plain visible text. I'll OR in TYPE_CLASS_TEXT so the type is a real text class with the visible-password variation. The hide branch probably needs the same check to confirm it already pairs the password variation with the text class.

setElevation is overridden to forward elevation to showPasswordView. A View's constructor can call setElevation while inflating XML attributes, which happens before the subclass has assigned showPasswordView. That makes the call through ViewCompat.setElevation hit a null. A null guard is the simplest fix. Skipping the forward during early construction is probably harmless if the child view later gets its elevation another way, but that still needs a look. Tests should check two things: the input type after toggling includes the text class, and inflating the view with an elevation attribute does not throw.